The news comment target no longer lines up with the code around it. The likes helper, the comment wrapper, the event factory, the access policy and the inflater helper have all moved or been renamed. The News model now exposes likes, liked and commentsCount under those names. This file still uses the old imports, the old field accessors and the old static-style calls. It needs to compile and behave as before against the current APIs: show the likes text and checkbox state, show the comment count, apply the comment and like permission rules, and broadcast a "liked" update after a like.

Right now NewsCommentTarget reads the like count and liked flag through `news.nesting` and `news.isExpandable`. It gets the comment count from `news.count()`. It imports EntityLiker from the old feature package and Comment from the old `object.wrap` package. It calls `UserAccessPolicy.canCommentNewsWithAccess` and `canLikeNews` as if they were static. After a like it posts `EventFactory.notesUpdated(...)` through `component().post`. It builds its inflater with the free function `toInflater(context)`. The names nesting and isExpandable are unclear for what they mean here. The surrounding code they came from is being moved to clearer names, so this file breaks.

The same change is happening in the sibling PostCommentTarget and in ChannelFeedHolders. Post uses `likes`, `liked` and `commentsCount` there. So I map nesting to likes, isExpandable to liked, and count() to commentsCount. These are one-to-one renames. The likesText branching on `liked && likes > 1` stays the same, and so does the quantity-string call. The only difference is where the values come from.

The access policy is now reached through `UserAccessPolicy.instance`, which matches PostCommentTarget. `toInflater` becomes an extension on the context. The event post needs more care. ListItemClickHook now posts with `postEvent` and builds the event via `EventFactory.INSTANCE`, so I use `component().postEvent(...)`. The old call here was named notesUpdated, but it carried a generated id and a "liked" key list, not a note update type. That matches the specialEntityUpdated shape. NoteViewEntityComponent still uses notesUpdated with an UpdateType and an entity, which confirms notesUpdated is for note changes only. So I call `EventFactory.INSTANCE.specialEntityUpdated(news.generatedId, listOf("liked"))`. The inline comment still says "notes-updated" and should probably be corrected. I should check that specialEntityUpdated takes the id and the key list in that order. The argument order for the typed variant changed elsewhere, so I should not assume.

Edge cases stay as they were. Zero likes still gives an empty string, which setTextOrInvisible hides. The like checkbox is still set back from `news.liked` after the entity is rewrapped with `News(entity)`. That keeps the UI in step with what was actually stored. The like control remains gone unless `canLikeNews(target)` allows it.

Beyond this file, I need to confirm that EntityLiker under `app.likes` exposes whatever method this class calls in the lines I am not touching. PostCommentTarget now calls `setFlagState`, so a matching rename may be needed here too. A test should pin down three things. First, likesText output for zero, one and several likes, with liked both on and off. Second, that a like click posts a special-entity update for the news's generatedId with the "liked" key. Third, that comment and like visibility follow the instance access policy.